In the thumbnail-loading path of the task activities, the SDK-level check passes the bare number 7 to AppContext.isMethodsCompat. Readers have to recall which Android release that is. The check should read by its named API level so the intent is clear, with no change in behaviour.

When the user picks an image, TaskSpecialOperatorTwoActivity first checks that the file is a photo. It then calls AppContext.isMethodsCompat(7) to decide whether to load a micro thumbnail through ImageUtils.loadImgThumbnail. The literal 7 is API level 7, which Android names Build.VERSION_CODES.ECLAIR_MR1. Swapping the number for that constant keeps the comparison identical, since the constant equals 7. It also documents which release the check targets, and it is easy to search for. The same file needs an import of android.os.Build. I do not rewrite the check inline against Build.VERSION.SDK_INT, because isMethodsCompat already wraps that comparison and other callers probably rely on it.

TaskOtherOperatorTwoActivity has the same isMethodsCompat(7) call, so I change it the same way. For consistency I also replace the bare 0 grant result in TaskSpecialOperatorActivity with PackageManager.PERMISSION_GRANTED. A test only has to confirm that the thumbnail branch is still taken on devices at API 7 and above.